The deposit repository interface is called DepositApi2. That reads like a second Retrofit API and is easy to mix up with DepositApi, which really is the network API. It should carry a repository name that matches DepositRepositoryImpl, so the layers read clearly to anyone wiring or using it.

Right now RepositoryFactory.createDepositRepository builds a DepositRepositoryImpl but declares its return type as DepositApi2. DepositRepositoryImpl implements that interface, and every deposit use case, loader and holder takes it as a constructor parameter. Examples are BankListUseCase, DepositInfoHolder, PayQuickDataUseCase and EPointsMatchLoader. Its name sits right beside DepositApi, the Retrofit interface that the factory also takes as a parameter. The generated DepositApiFactory even carries a comment warning that the two are different types. That confusion is the real problem. I rename the interface to DepositRepository, which matches the Impl and the other repositories such as LoginRepository. A typealias would keep the old name alive, and that name is what causes the confusion.

The rename is purely mechanical. No method signatures change. I update the interface declaration, the Impl's supertype, the factory's import, return type and KDoc, and every consumer's import and parameter type. The Javadoc comment in DepositApiFactory also needs the new name. Any remaining DI modules or tests that reference DepositApi2 still need a search. Compilation is the main test. Existing use-case tests should still pass, with their mocks retyped to the new interface.